The pension advice flow has no working step for the customer's private pension savings. After "Din pension" the flow goes straight to "Hur vill du spara?", so the bank never gets a total for private pension savings. We need that page in the flow. The customer enters an amount and it is sent to the bank as the answer. The bank can set an upper limit for the amount. When the entry is above that limit, the app should ask the customer to confirm the amount before sending it, so that typos are caught early.

Today the flow in the activity test runs from "Din pension" straight to "Hur vill du spara?", and the savings-type choice is the third answer. The response model carries only activityPreference among previous answers. It has no notion of a limit. I am adding a "Ditt privata pensionssparande" page ahead of the savings-type page. Its answer becomes answer "3", so the activity preference moves to "4". The test assertion has to follow that renumbering.

On the model side, AdvisoryQuestionAnswer gains a nullable highLimit, an Int that the bank sends with the page. PreviousAnswers gains a nullable totalValue, a Long, so that going back can refill the field. The page uses a text input layout with an edit text and two links. It gets a view binding with myPensionButton, privatePensionButton and the input views. I considered a hard validation error above the limit. But the limit only decides when to ask, so a confirm dialog with a positive button that sends the amount anyway fits better than blocking the entry. If highLimit is null, the page should probably send the amount without asking. I still need to check how an empty or non-numeric entry is handled, and whether the amount at exactly the limit triggers the prompt.

The test enters 2000000, presses continue, idles the looper, and clicks the positive button of the latest AlertDialog. It then checks that the savings-type page appears and that answer "3" carries totalValue "2000000". The test server probably sets a limit below that amount for this to hold. A useful addition is a case where the negative button keeps the customer on the page and sends nothing.